In the theme list, when a preview image fails to load, the error image appears but the loading animation keeps spinning over it, so the card looks stuck in a loading state. There is a second problem: after a row scrolls off screen and comes back, the layout-driven handling for its image is not set up again. The failure state should look final, and recycled rows should behave the same as fresh ones.

In both image-loading paths of ThemeViewHolder, the failure callback sets errorDrawable on the ImageView and clears picLoaded. It never touches loading_animation, so the spinner stays visible and animating on top of the error image. The simplest fix is to have each failure branch call stopAnimator() and set the animation's visibility to GONE. The success path presumably already hides it, which I still want to check so the error and success endings match. I'm touching both failure callbacks rather than one because both paths can fail independently.

The other issue is onGlobalLayoutListener. It is tied to mImageView's ViewTreeObserver, and a detached view can end up with a different observer when it is reattached. So I'm adding an OnAttachStateChangeListener in the constructor. On attach, if picState equals 1, it removes and then re-adds the listener, which avoids registering it twice. On detach, it removes the listener, so a view that is off screen does not leak callbacks. Tests should check that the spinner is gone after a forced load failure in each path, and that a detach/attach cycle with picState 1 leaves exactly one active layout listener.